The notification settings screen still declares its launcher, measure-policy and composition-local variables with local placeholder type names: LauncherHolder, ColumnLayoutPolicy and LocalValueMap. These names hide what the values actually are, namely Compose's activity result launcher, layout measure policy and composition local map. Other screens refer to the same concepts under yet other placeholder names. I want this screen to use the real framework types in its imports, locals and the NotificationsDisabledContent signature. A reader should see the true types, and the naming should match the other composable files being cleaned up alongside it. Runtime behaviour must not change.

The screen builds two launchers through CharacterCase.H. One uses the permission contract and one uses the settings contract, and both report to the same onPermissionResult through cached PermissionResultLambda instances with the numbers 11 and 12. Both launchers are typed as LauncherHolder and are passed into NotificationsDisabledContent, whose parameters also use that type. In NotificationsDisabledContent and NotificationsEnabledContent, the column's measure policy from ColumnLayouts.a is held as a ColumnLayoutPolicy, and the result of composerImpl.l() is held as a LocalValueMap. From their use, these are the launcher returned by rememberLauncherForActivityResult, a Compose MeasurePolicy and the CompositionLocalMap, respectively.

The underlying problem is naming. Several files have their own invented alias for the same framework type. The neighbouring files use ColumnPolicy, RowPolicy, LocalValuesMap and LocalsMap, and this one uses ColumnLayoutPolicy and LocalValueMap. That makes it harder to see that identical layout-node emission code is running everywhere. It also makes cross-file reasoning about types needlessly hard. The right fix is to name the real types: androidx.activity.compose.ManagedActivityResultLauncher, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap.

There is an alternative the code itself suggests: keep the local placeholder types and unify them under one shared alias such as ColumnLayoutPolicy. I reject it because it still hides the framework type. It would also need a separate alias for row and box policies, and in Compose all of those are just MeasurePolicy. Using MeasurePolicy also lets the column, row and box call sites share a single type. Only declared types change. The calls themselves stay as they are: ColumnLayouts.a with SpaceDistributor.c, AlignmentSpec.y and 48; Long.hashCode(composerImpl.T); androidx.compose.ui.b.c; and d.b as the node factory.

For edge cases, the assignments compile only if CharacterCase.H really returns a ManagedActivityResultLauncher, ColumnLayouts.a really returns a MeasurePolicy and composerImpl.l() really returns a CompositionLocalMap. I still need to check those return types, and weaken a return type where it is declared as the old alias. The launchers are passed into NotificationsDisabledContent, so the caller and callee must agree on the new parameter type. Any other callers of that public function also need a look, since its signature changes. Generics are left raw, as they are now. I also have to watch for a duplicate import: some sibling files end up importing MeasurePolicy twice once several aliases collapse into it. This file imports it only once, but I should check that it did not already import it under another line.

Other files change in step. DiscountKt, LibraryComposablesKt and OnboardingCardsKt move their column policies to MeasurePolicy and their locals maps to CompositionLocalMap. More files beyond those are probably affected too. If nothing else refers to the old unnamed.* alias classes, they can be deleted afterwards, but that needs a project-wide search first. OnboardingCardsKt still keeps RowLayoutPolicy and LayoutPolicy for now, so I will not assume every alias disappears.

No behaviour changes, so the main check is that everything compiles. A useful test would still confirm two things. Granting or denying the permission through either launcher should call onPermissionResult. And the disabled and enabled contents should render their columns as before. A screenshot or semantics test on NotificationsDisabledContent and NotificationsEnabledContent would catch any accidental change to the layout wiring.